When an evolution run ends on a generation that is not a multiple of the report interval, or stops early because the result is good enough, the listener never gets a FINISHED event. Listeners need a reliable end-of-run notification every time.

Right now the listener is only notified when generation % iterBetweenRes == 0. Inside that branch, PROGRESSED goes out if generation < maxIters and okEnough is false, and FINISHED goes out otherwise. So FINISHED is sent only if the final generation happens to fall on a report boundary. With five generations and a report every second one, the run ends at generation 5 and the listener never hears about it. The same thing happens when okEnough becomes true between reports. The existing comment even says FINISHED only goes out on such a generation.

I'll widen the outer condition so it also fires when generation >= maxIters or okEnough. That reuses the existing inner branch, which already picks FINISHED for exactly those cases, and ordinary reports stay as they are. I'll also update the comment. The test should run five generations with an interval of two and expect exactly two PROGRESSED events followed by one FINISHED, which also pins down that no extra or duplicate events appear.